MarkWelcomeShown and the other Preferences and database callbacks extend and return opaque types such as s2.c_2, r2.b_2 and j2.g_2.a, and expose a method named c. These should be written against the standard Kotlin function types so readers and callers can see what each callback does and returns.

MarkWelcomeShown is a stateless one-argument callback. It casts its argument to Preferences, puts welcome_shown = true, and returns a shared "nothing" value. Today it extends c_2, implements b_2 and returns g_2.a, and its entry point is c. None of those names tell the reader that this is a Lambda with arity 1, a Function1, and a Unit return. I'll switch it to extend kotlin.jvm.internal.Lambda, implement Function1, override invoke, and return Unit.INSTANCE. The super(1) constructor and the INSTANCE singleton stay the same.

This only works if every callback that shares the old base moves together. That includes GridSpanSaver, NotesLoader, GridLayoutSaver, NotesQuery, NoteCountUpdater, EventCursorReader and HistoryInserter. The call sites that invoke c on these objects probably need updating too, so I still need to check them. A test should pin down two things: invoking INSTANCE with a Preferences stores welcome_shown as true, and the call returns Unit.INSTANCE.